AdMob native ads cannot be handed to the shared native ad presenter in AdsManager, because its load hook only accepts one particular callback type and the AdMob listener is a different type. The AdMob presenter should receive loaded ads together with their own listener.

Today BaseNativeAd.onLoaded takes the ad and the loader as plain Object and casts them. The listener, though, is typed as NativeAdCallback from the nativeads package, so AdsManager depends on that package. The AdMob NativeAdProvider needs to call onLoaded with its own NativeAdListener, and that listener is probably not a NativeAdCallback, so the call will not compile. I could make NativeAdListener implement NativeAdCallback, but that would tie the AdMob adapter to an unrelated callback contract. A generic parameter is another option, but onLoaded's other arguments are already Object and cast inside. So I will make the listener Object too and drop the import. Existing callers that pass a NativeAdCallback still compile.

I still need to check how onLoaded stores the listener. If it assigns it to the nativeAdListener field typed by the class's generic parameter, that assignment needs an unchecked cast. The provider passes a null loader, so that cast must tolerate null. A test should hand an ad through NativeAdProvider to an AdmobNativeAd and check three things: requestId is regenerated on each load, isReady becomes true, and doShow writes the scene and requestId onto the same listener.